Several screen tests each carry their own private copy of two helpers. One lays out a RecyclerView and reads its rows. The other searches a fragment tree for a given screen. The copies have already drifted: some lay the list out 2000 pixels tall, others 4000. The EventBus reset is copied the same way. I want one shared version of each, used by every module's tests, so that list reading and fragment lookup behave the same everywhere and fixes are made once.

In this heart-rate test, `pulses` measures the list and lays it out at 1000 by 2000. It then asks the RecyclerView for a view holder at every adapter position and reads `pulseValueTextView`. `find` walks `supportFragmentManager` and each fragment's child managers, looking for a `HeartRateFragment` specifically. The weight test repeats both with `WeightFragment` and `valueTextView`. The blood sugar and blood pressure tests return raw row views at a 4000 height and each reset EventBus's `defaultInstance` by reflection. A 2000-pixel layout risks a position with no bound holder and a null assertion once the list grows, so the shared row helper should use the taller 4000 layout. It should return views rather than strings, because callers read different text ids or click rows.

The fragment finder needs the target class as a parameter. A `filterIsInstance` on the class keeps the generic return type, so callers get the right fragment type without a cast. The shared file sits beside the existing `showWindow`, with a `freshEventBus` that the @Before hooks call. This test then becomes a one-line map over shared rows plus a typed `findFragment` call. Its assertions stay as they are: chart entries 72 and 110, and history reading "110", "72". Those assertions check that the shared helpers return the same rows and fragment as before.